The comment on bed-code detection in the scan screen explains the "MRL#" field format but not how codes get classified. Readers may assume only well-formed codes count as bed codes. The comment should state that the prefix alone decides, so malformed ones end in an error.

Right now `isBedCode` is set from `code.startsWith("MRL#")` inside a block that catches `PatternSyntaxException`. The comment above it covers the format: four '#'-terminated fields, any of which may be empty, with greedy groups pushing extra '#' characters into the first field. What it does not say is that classification depends only on the prefix. A code like "MRL#" followed by junk still counts as a bed code and probably reaches the `bed_code_error` path further down. I still need to confirm that path before I write "below" in the comment.

I could make `isBedCode` require a full pattern match, which the nearby regex seems to invite. I won't, because that changes behaviour. Malformed bed codes would then drop into whatever handles non-bed codes instead of giving the user a clear bed-code error. So I'm only extending the comment, and no logic moves.

No test is needed for a comment alone. Still, it's worth checking whether a test already pins that an "MRL#" code with bad fields produces `bed_code_error`.